An incoming call from a configured user should pulse that user's assigned Y output, but the config format's description of `outputNumber` never says which Y point it selects or what zero means. That invites off-by-one setups. The format notes should state the mapping plainly.

Today the format notes describe the users record as ending in u8 permissions, u8 flags, u8 outputNumber and u8 enabled, with no meaning given for outputNumber. Its value is stored one above the Y point id, so 0 can mean "no output". A reader would most likely take it as the point id itself and wire calls to the wrong relay. Renumbering the field to be zero-based would break existing configurations and lose the "none" value. So I am documenting the current encoding inline: the Y point a call pulses is outputNumber - 1, and 0 means none. The byte layout stays as it is.

The behaviour itself needs a test. In the modem controller test, user 0 gets outputNumber 3 and a Y point with id 2 is added. The output manager's timer is set through reflection, probably so the pulse can be scheduled. After the call-in, the test waits for event 0x1C02 to confirm that Y2 switched.